When more than one track list has been opened in the library, the screen keeps showing the first one opened instead of the most recent. Opening a new list should display that newest location and its state, so browsing deeper actually moves the user forward.

Today both currentState and resolveCurrent read getResults().firstOrNull(). The comment says openTrackList appends locations, so the first entry is the oldest. With a single open location this looks fine. Once a second one is pushed, though, location() and currentState keep pointing at the earliest, and the newly opened list never becomes current. The stack itself is correct, and historyList() returns it unchanged for ActionRunner7 to cut back. Only the end being read is wrong, so I swap to lastOrNull() in both places rather than reversing the list or changing how openTrackList appends. Either of those would also flip the order historyList() hands out as the back stack.

With an empty stack currentState still falls back to the title's state, and resolveCurrent keeps its existing fallback. I also fix the comments that describe "first" or "earliest". A test should open two track lists and check that location() and currentState reflect the second. It should also check that cutting the history back to one location makes that one current again.